In the next-days weather binding, `rvForecasts` is exposed only as a plain `View`. Code that drives the forecast list has to cast it before it can use it as a list. The binding should expose `rvForecasts` as the `RecyclerView` it really is, so callers get list APIs directly with compile-time type checking.

`WeatherNextDaysBinding` declares `rvForecasts` as `View`, takes it as `View` in the constructor, and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The class already holds a typed `RecyclerView recyclerView` field and imports the type, so only this one field is loosely typed. Any caller wanting adapters or layout managers must cast. I'll narrow the field, the constructor parameter and the lookup local to `RecyclerView`. `findChildViewById` is generic, so the local picks up the type with no explicit cast. The null check that breaks to `missingId` stays as it is.

`EcoWattNextDaysBinding` gets the same narrowing. Callers passing a `View` into the constructor must now pass a `RecyclerView`. The fragment's hand-built binding creation also needs a look, because it calls the constructor with a different argument list. One edge case: if the layout's `rvForecasts` is not actually a `RecyclerView`, `bind` now fails with a class cast error instead of silently succeeding. A test should inflate the layout, call `bind`, and check that `rvForecasts` is a non-null `RecyclerView`.